The homepage WUP mapper still imports CoverLabelView, LiveChannelListView and LiveRoomView from the old com.duowan.Nimo package. The rest of the app is moving these beans to the new shared nimo_buss packages. The mapper needs to use the same classes so it keeps compiling and its types agree with its callers.

Today this mapper in com.dallevex.nimo.homepage.data.mapper.wup turns LiveChannelListView, LiveRoomView and CoverLabelView into homepage beans such as CoverLabelBean. All three come from com.duowan.Nimo. The other mappers, the homepage servers and the presenters are switching to the relocated types. LiveRoomView and LiveChannelListView now come from com.calnorel.wup.nimo_buss, and CoverLabelView comes from com.calnorel.wupbean.nimo_buss. If this file keeps the old types, the response objects the server layer hands it would not match its method signatures. I only need to change the imports. The class names stay the same, so the field access in the mapping code should resolve unchanged, though I still need to confirm the fields match in the new classes.

Not everything moves. AnchorLabelView and RoomScreenshotsView stay on com.duowan.Nimo, and I leave them alone, just as the sibling mappers do. It is worth checking that the new LiveRoomView's nested label types line up with the imports that remain here. A test should map a sample LiveChannelListView holding rooms with cover labels and assert the resulting beans.